The main screen's snackbar helper no longer fits the shared design library it depends on. The menu-bar bridge has moved to another package. Its bottom padding is now a Dp value instead of a plain number. Snackbar action data exposes its colour and click callback under different names.

The helper also builds its snackbar by hand. It reads an unclear style attribute array and picks between internal Material layouts from the app's R class.

Snackbars should keep their current behaviour:
- they sit above the shared menu bar while it shows, and 16 dp from the bottom otherwise;
- the action is coloured and clickable.

The helper should rely only on public APIs.

Today SnackbarShower finds a suitable parent and then builds the Snackbar itself. It reads two resource ids from the theme through `Snackbar.C`, a name whose meaning is unclear. It recycles the TypedArray and picks `design_layout_snackbar_include` or `mtrl_layout_snackbar_include` depending on whether either id is -1. It inflates that layout as a SnackbarContentLayout and passes it to the Snackbar constructor as both content and animation callback. This leans on Material internals and on the app's prod R class for library layouts. Any library upgrade can break it, and it duplicates what the library already does.

I will replace all of that with `Snackbar.make(parent, message, duration)`. make() already picks the design or mtrl layout based on the theme's snackbar style attributes. The Context, LayoutInflater and R imports then go away. I keep the later lines that set the message text on `messageView` and call `setDuration`. They are redundant after make(), but harmless, and touching them isn't needed here. One thing to check: make() runs its own parent search from the view it receives. We already hand it a parent that passed our search, so the result should be the same. Keeping the manual constructor with fixed resource ids would be the alternative, but it still depends on the unclear attribute array, so I prefer the public factory.

The rest follows from the library changes. The bridge now lives in `se.soltador.design.misc`. Its `state.value.bottomPadding` is a Dp, so I take `.value` before multiplying by `displayMetrics.density` to get pixels. The 16f fallback when the menu bar is not SHOWING stays as it is. The action colour is now read as `snackbarAction.color.color.toArgb()`. The click handler calls `snackbarAction.action()`, and the Snackbar still dismisses itself after the tap.

Other files move with this. MainMenuBarContent must write the padding as a Dp through a copy of the bridge state, using the new MenuBar parameter names. It should convert px to dp the same way, so that the value multiplied back here comes out as the measured px height. FragmentMainBinding and CustomBannerInfo also change alongside. Nothing else in this helper should need their details.

A test should check the following:
- With the menu bar SHOWING and a known bridge padding in dp, the snackbar's bottomMargin equals that padding times density.
- With the menu bar hidden, the margin is 16 times density.
- The action view's text colour matches the action's colour.
- Clicking the action invokes its callback exactly once.
- A snackbar shows both with a theme that defines the snackbar style attributes and with one that does not.